The static factory methods on MediaViewHolder (createAudio, createVideo, createLive) each assign the newly built holder to a local variable and then immediately return that variable. The temporary adds nothing and is the kind of pattern static analysis flags as redundant. The factories should return the constructed holder directly, with no change in behaviour. This is part of a broader cleanup of similar warnings across the project, and it keeps these small factories easy to read.

Each of the three factories does the same two things. It inflates the right binding: MediaItemAudioBinding, MediaItemVideoBinding or MediaItemBindingBase. Then it passes that binding and the flags to a private constructor and returns the result through a throwaway local, named viewHolder in one place and mediaViewHolder in the other two. Nothing reads or changes the local between the assignment and the return, so it is pure noise. The inconsistent names are a small extra sign that nobody meant anything by it.

I'll fold each assignment into a direct return of the constructor call. The binding local stays, because it names a real intermediate and keeps the inflate call readable. The argument order and which constructor overload each factory calls stay exactly as they are: audio passes showMenu, while video and live do not. So dispatch and side effects don't change. I won't go further and inline the inflate into the constructor call. That would make the lines long and hard to scan, and the warning being addressed is only about the redundant return variable.

No behaviour changes, so no new test is needed. Any existing adapter or UI tests that build these holders should still pass and are enough of a check. Other files probably have the same local-then-return pattern as part of this cleanup, so those need a look for consistency. Each one should be confirmed to have no code between the assignment and the return before it is collapsed.